A user whose parking database is already filled never gets the later changes at startup. Only a never-filled database is downloaded, so renamed or deleted parkings stay stale. Each launch should quietly fetch the newer changes in the background, without showing any dialog.

Right now, when there is no saved state, MainActivity checks only `dbDiffManager.needsLargeUpdate()`. If the database was never filled, it shows the LargeUpdateDialogFragment. Otherwise it does nothing, so an installed database only moves forward when something calls `update` explicitly. The test does exactly that: it calls `activity.dbDiffManager.update(...)` by hand, which hides the gap. I'll add an else branch that runs `dbDiffManager.update {}` on a plain background thread. The progress callback stays empty because no UI is wanted. Any exception is caught and logged with Timber, since a failed background fetch must not crash the activity. The dialog path stays reserved for the first large download.

The test should launch a second MainActivity after the server records a change and a deletion. It waits until `getVersion()` exceeds the version captured before. Then it asserts that no update dialog appeared. The existing checks stay: "a" renamed, "b" gone, "c" still present. I'll close the controller with try-with-resources.